When the remote config picks Facebook Audience Network as the ad platform, launching the splash screen a second time in the same process does not reliably get the user to the home screen. It should behave the same as the first launch: store the config, play the intro video, then open home and finish. Today the splash tests only cover the shipped Admob config, so nothing guards the Facebook path or repeat launches. We want that path fixed, and we want tests that run the splash flow against a Facebook config twice in a row.

The splash test today has one case for this flow, followed by other tests. It starts the config server on the shipped config directory, launches SplashActivity, waits for the video view, checks that the stored AdsConfig has status 1 and that AdsManager.admobInterstitialId is "admob-interstitial", fires the video's completion listener, and expects HomeActivity to be started and the splash to finish. Only Admob is exercised, and only one launch happens per test.

On a Facebook config, the native path in AdsManager.showFBNative is the likely trouble. It takes the front ad from fbNativeAds whenever the queue is non-empty and inflates it into the given viewGroup, even when that viewGroup is null. The first launch only primes the queue. By a second launch, a loaded ad is probably waiting, and a preload call with no container would pull it off and try to inflate it into nothing. The fix belongs in AdsManager. A call without a container should show nothing and leave the queue alone. The empty branch should create a list only when fbNativeAds is null, and never discard an existing queue. Guarding there is better than making the splash avoid the preload, because any caller that preloads with no container would hit the same problem.

For the test, I pull the shared flow into a helper that takes the expected platform. It checks appSettings.platform instead of the Admob interstitial id, since that id means nothing on a Facebook config. The existing Admob test calls the helper with "Admob" and keeps its interstitial-id assertion afterwards. The new test builds its config from TestSupport.shippedConfig(). It sets platform to "Facebookaudiencenetwork" and admob.enabled to 0, writes the result as com.allefen.videoeditor.json in a temp directory, and starts the server on that directory. That needs the Gson JsonObject and java.nio Path imports.

The new test calls the helper twice, so the second launch runs against whatever AdsManager state the first one left behind. That is the case to pin down: both launches store the Facebook platform, keep a config JSON in preferences, and end on HomeActivity with the splash finishing. Static state such as the native queue probably carries over between the two calls. That carry-over is exactly what the test should exercise, so I should not reset anything in between.